The download task type in app.download is named DownloadTask2, and that name leaks into the scanners, the task queue, and the cleaning screen. The "2" suffix says nothing, and it makes readers wonder whether a DownloadTask exists, and whether they are using the right one. We want the type to go by the plain name DownloadTask everywhere it is referenced, with no change in behaviour. That includes scanner signatures, TaskQueue's API, and the activity's item handling and card building. The name should finally match what the class is.

Right now TencentCleanActivity refers to DownloadTask2 in three places. The first is handleItemClick, which fetches a category from the presenter and checks getProgress and getState. The second is the refresh runnable, which pulls the task list from presenter.getItems().getTasks(). The third is addCards, which walks the TaskQueue and inflates a card for each task in state 0 with a positive timestamp. None of these care about the class name itself. They only use its getters. So the job is a straight rename of the type, and the activity has to follow because its types come from TaskQueue.getTasks and from getCategory on the presenter.

I'm renaming the type rather than adding a DownloadTask subclass or alias next to DownloadTask2. Two names for one thing is exactly the confusion I want gone. The rename has to land in the same step across FileScanner's signatures (getCategory, scanFiles, groupByAge), TaskQueue's field and methods, and the concrete scanners like QqCacheScanner and WeChatCacheScanner. The STATE_DONE and STATE_IDLE constants now live under the new name. Otherwise the generic List types won't line up and the build breaks. I still need to check that no other DownloadTask class already sits in app.download or on the classpath, and that ScanPresenter's getCategory and getItems return the renamed types. Those are among the files not listed here.

I'm deliberately leaving the activity's logic alone. That covers the early return on a null task inside the loop, the seven-task row handling, and the isScanning check. Only the declared types change. Nothing about behaviour should be testable as different. A compile of the whole module is the real check, plus existing TaskQueue tests (getTask out-of-range returning null, getTaskStatus reporting STATE_IDLE) still passing under the new name.